PostNotificationDialog is hard to read and maintain. Its dialog builder, its dismiss callback type and the builder's setters all go by short names whose meaning is unclear, and its analytics, dialog helper and permission utility imports point at package locations the neighbouring dialogs are leaving. Bring it in line with the other dialogs: use the Material Dialogs builder with named setters, and take a Kotlin `Function0` for the dismiss callback. Behaviour must not change. That covers the default title and message fallback, the non-cancelable dialog, the logged events and their tag, the legacy permission request, and when the dismiss callback runs.

The dialog currently builds itself through `f_2.d_2` and calls `c(false)`, `H`, `f`, `D`, `A`, `s`, `q` and `y` on it. Reading the arguments, these are in order: cancelable, title, content, positive text, positive callback, negative text, negative color and negative callback. The dismiss callback is typed `a_2` and fired with `a()`. Events go through `Analytics.INSTANCE.logEvent(event, tag)`. What each of these does is only clear from how it is used, which makes the class a poor place to reason about permission flow.

The overlay, no-network and weather-alert dialogs are moving together to `MaterialDialog.Builder`, `helpers.DialogHelper`, `app.notification2.PermissionUtils` and `AnalyticsHelper.logEvent`. If this dialog stays on the old imports, it is probably the last user of those locations, and it reads differently from its siblings. So I want the same mapping here.

I'll do a straight one-to-one translation rather than a restructure. `c` becomes `cancelable`, `H` becomes `title`, `f` becomes `content`, `D` becomes `positiveText` and `A` becomes `onPositive`. On the negative side, `s` becomes `negativeText`, `q` becomes `negativeColor` and `y` becomes `onNegative`. The callback's `a()` becomes `invoke()`. I could wrap the new builder in an adapter that keeps the old call shapes, but that preserves the opacity I'm trying to remove. For analytics, the sibling dialogs pass `null` where the default would have gone. This dialog, though, passes a real `tag`. I'll call `AnalyticsHelper.logEvent(event, tag)` with the tag intact so the ALLOW and CANCEL events keep their attribution.

The logic around the builder stays as it is. An activity of null still returns early. A title or description id of zero or less still falls back to `post_notification_title` and `post_notification_message`, and `showDefault` still passes -1 for both with an empty option name. The allow button still logs and, when `legacy` is set, calls `requestNotificationPermission(activity, 1103)`. It never touches `onDismiss`. The cancel button logs and invokes `onDismiss` only when it is non-null. The negative color still comes from `PermissionManager.INSTANCE.getButtonColor`.

Several things need to change alongside this. Every caller of `showIfNeeded`, `showDefault` and `showDialog` that passes an `a_2` has to pass a `Function0` instead. Kotlin lambdas returning `Unit` fit directly. Java callers will need to return `Unit.INSTANCE`. Three things I still need to check. First, that the new `PermissionUtils` exposes `hasNotificationPermission` and `requestNotificationPermission` with the same signatures. Second, that `helpers.DialogHelper` offers whatever build-and-show call this class makes after the callbacks. Third, that `BaseDialog` is unaffected. The `Function0` is used raw here, matching the overlay dialog. I'll leave tightening the generic type for later.

Tests should pin down the following. The dialog is not cancelable. Title and message use the defaults for ids of zero or below and the supplied ids otherwise. Allow logs POST_NOTIFICATION_DIALOG_ALLOW with the tag, requests permission with code 1103 on the legacy path, and does not invoke `onDismiss`. Cancel logs POST_NOTIFICATION_DIALOG_CANCEL with the tag and invokes `onDismiss` exactly once, and a null callback does not crash. `showIfNeeded` takes its early path without showing anything when the notification permission is already granted.